Every route screen (journal list, reader, verse detail, search, chapter, consent, login, journal) resolves its view model with the same copy-pasted lookup: find the ViewModelStoreOwner, build a factory and extras, then use the passed-in instance or fetch one. The screens should resolve view models in one consistent place, so their behaviour stays uniform and stops drifting.

Today JournalListScreen reads the owner via b2.b_2.a(composer) and throws IllegalStateException with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" when it is null. It then builds a factory with S0.c_2.v and takes extras from the owner if it is an androidx.lifecycle.p_2, otherwise a2.a_2.b. Finally it casts the passed viewModel, or calls S0.p_2.S when that argument is null. The same block is repeated in ReaderScreen, VerseDetailScreen, NavigationScreen, ChapterScreen, consentScreen, LoginScreen and JournalScreen. Because each copy is separate, any fix to one has to be repeated in all of them.

I'll move this into a single generic helper, app.di.RouteViewModels.get(Class, Object, composer). It keeps the same contract: a non-null argument is cast and returned, and null falls back to the owner-scoped lookup. The missing-owner exception should move into the helper unchanged. LoginScreen's LegalLinksViewModel always passes null, so it always resolves from the owner. A test should check both paths and the thrown message.